Every screen types the full server address for its request straight into the network call. Right now those addresses use different hosts for the same backend. The merchant and online lists, for example, call the same search endpoint through different hosts. Pointing the app at another server means hunting down every literal. I want each endpoint defined in exactly one place so that all screens agree and a host change is a single edit.

In OnLineActivity, getOnlineData posts to a hard-coded string ending in "/daiyu-user/userSearchList" through OkHttp3Utils.doPostJson, using NetworkBridge.onLineMerchantList(type, page, name). MerchantActivity calls the same path and the same bridge method, but its literal has a different host prefix. Login, quick login, password and detail screens carry their own literals too, and some of those hosts differ again. The cause is plain duplication. No single source for endpoint addresses exists, so they have drifted apart. I could pull a shared base-URL string into each activity, but that still leaves every path duplicated. Instead I'll give each endpoint, and the image host used by Glide, one named constant in a com.norrerix.daiyu.net.Api class. Both list screens will then share Api.ONLINE_MERCHANT_LIST.

Here the change is only the import and the swapped argument. The request body, callback and refresh handling stay the same. The other activities need the same treatment, and any screens not yet converted still need a check. I should confirm that the composed address still includes the double slash before "daiyu-user", in case the server depends on it. A simple test should check that each constant resolves to the expected host and path and that both list screens use one identical address.